Several test classes each carry their own copy of the code that fakes a model file: a sparse file that starts with the "GGUF" magic and is padded to a given size. The copies are drifting apart and invite mistakes. Tests should share one way to make such files.

In AssistantEngineTest, `model(name, size)` builds the file under `filesDir/models`. It creates the parent directories, writes "GGUF" through a RandomAccessFile and calls `setLength` so the file is sparse. ChatScreenTest, DeveloperScreenTest and ModelPickerTest do the same thing inline or in their own helpers. ProvisioningTest has a variant that also takes a custom head string and creates its directory differently. I want one top-level helper in a shared test package. It takes the file, a length that defaults to 100 MiB (`100L shl 20`) and a head that defaults to "GGUF", and it returns the file.

I keep the local `model` wrappers so the call sites stay as they are. The wrapper bodies and the inline setups delegate to the new helper, and the RandomAccessFile imports go away. ProvisioningTest still needs its custom head for bad-magic cases, which is why head is a parameter and not a hard-coded value. ProvisioningTest used to call `mkdirs()` on the directory itself. The helper calls `parentFile!!.mkdirs()` on the file, which creates the same directory. No new test is needed: the existing suites passing unchanged is what shows the refactor is correct.